The match iterator, which yields the text ranges between a finder's matches, can only be built from an input type whose fields are unclear one-letter names. Its results come back as an equally unclear range type, and it leans on unexplained helper calls for clamping and for end indexes. Nobody can build an input for it or check what it does. It should take a readable input (the text, a start index, a limit where 0 means none, and a finder returning the next match's index and length) and yield ordinary `IntRange`s. It must behave exactly as it does today.

Today `MatchIterator` reads `input.a` as the text, `input.b` as the start index and `input.c` as the limit. It casts `input.d` to a two-argument function type and calls it with the text and the search index. The match it gets back exposes fields `S` and `T`, which it converts to an index and a length. The start index is clamped into the text through `l3.v.e`, and ranges are built either as `t5.d_2(start, w5.e_2.o(text), 1)` or through `l3.v.h`. Reading closely, those are a clamp, an inclusive range to the last index, and a half-open range. None of it can be read or tested from outside.

I'll give the iterator an input type of its own, shaped like the standard library's private `DelimitedRangesSequence`. It holds `input`, `startIndex`, `limit` and a `getNextMatch` extension function that returns `Pair<Int, Int>?`. That lets the body use `coerceIn`, `lastIndex`, `IntRange` and `until` directly. The pair's `first` and `second` are still read through `Number`, as before. Mirroring the library's own shape keeps the meaning of each field plain. I'd rather do that than keep adapting the old opaque type.

Every branch must keep its current logic. When the limit is positive, the counter increments and compares with `>=` before the search, so the limit-th range is the rest of the text. When `nextSearchIndex` passes the text length, or no match is found, the last range runs to `lastIndex` and searching stops by setting the index to -1. A zero-length match advances the search by one, so the iterator cannot stall. The companion files that use the same opaque names are being renamed alongside this one. Callers that build the old input still need a look.

A test should split "a,,b," on commas. With no limit, it should pin the empty ranges between adjacent commas and after the trailing one. With a limit of 2, it should pin the rest-of-text behaviour.